The intent-blocked reporting and params-failure handling should live outside ExtendedTimersAgent in a small helper file. At the moment that helper cannot reach the agent's alert system or resources provider, because both are private. The agent also calls the timers business logic and resources provider through old shapes: a sound-playing query written as a method, and a `requestId` argument on `create`. The agent should compile against their current API and keep its behaviour unchanged.

Right now ExtendedTimersAgent holds `alertSystem` and `resourcesProvider` as private constructor properties. That means an extension function like `reportBlockedIntent` in another file can't call `alertSystem.intentBlocked` or read the cannot-do-that error message. The cleanest fix is to widen both to `internal`. The class itself is already `internal`, so nothing leaves the module. I'd rather do that than pass both dependencies into every helper or move the helpers back into the class body.

The other edits follow API changes on ExtendedTimersBL, which probably have to land with this. `isPlayingSound` is now a property, so `handleKeyEvent` reads it without parentheses. Its behaviour stays the same: any key only stops a playing sound. `create` now names its first parameter `id`, so both create paths pass the request id under that name. Those paths are the intent-context one and the one taking a bare `requestId`. The duration guard against MAX_TIMER_DURATION is untouched. Other callers of `create`, `isPlayingSound` and `getErrorCannotDoThat` still need checking. A test should confirm that a failed parse, run through `parseParamsFailure`, reports a blocked intent with the provider's error message. It should also confirm that a key event stops sound only while sound is playing.